The room's panel fragments subscribe to Rx streams, but their shared base class gives them no common place to hold those subscriptions or end them when the panel's view goes away. Callbacks can then keep firing after the view is gone. Panels need subscriptions that end with the view, and Kotlin subclasses want to read the context as a property.

Today BasePadFragment only offers getContextReference(), which returns requireContext(), and has no onDestroyView override. Every panel therefore has to track and dispose its own subscriptions, or it forgets to. I'll add a protected CompositeDisposable that is created with the fragment, so subclasses can use it before onViewCreated. In onDestroyView I call clear() before super, not dispose(). A fragment's view can be destroyed and created again while the fragment lives on, for example on the back stack. A disposed container would instantly dispose anything added to it after that, while a cleared one stays usable. Tests should check two things: a subscription added while the view exists is disposed after onDestroyView, and one added after the view is recreated still receives events.

For the context I want a Kotlin property, contextReference, backed by requireContext(). It throws when the fragment is detached, exactly as the function does now. Its getter compiles to getContextReference() on the JVM, which clashes with the existing function, so I give the function the JVM name contextReferenceOf. Kotlin callers of getContextReference() keep compiling. Java subclasses calling getContextReference() now land on the property getter and get the same context. Anything else that relies on the old function's JVM signature still needs a look. A test or build check should confirm that a Java subclass compiles against getContextReference() unchanged.